The quick-pay confirm page has small readability problems. A list of payment types is held in a variable named `temp`, which says nothing about its contents. The spannable-text helpers assign their result to a local only to return it. Tidy these so the code reads clearly, with no change to behavior.

In PageQuickPayConfirm, the list returned by PayTypeFilter.newFilterPayType(context, info, isGoogleSupport) goes into a local called `temp`. A loop then copies every entry except PaymentType.NINEGAMETEST into availablePayType. The name `temp` hides that this is the filtered list the loop further narrows. I rename it to `filteredPayTypes` and touch every use in the loop: the size bound, the equality check and the add. The index loop stays as it is. Rewriting it as a for-each or a stream would be a larger change than this tidy-up needs.

The method that builds the styled text stores SpanUtils.buildSpannable(styleParams) in a SpannableStringBuilder only to return it. I return the call directly. PaymentFailDialog has the same pattern and gets the same treatment. If nothing else in this file still uses SpannableStringBuilder, its import should probably go; that needs a check. Nothing changes at runtime, so existing tests should still pass. A useful check is that NINEGAMETEST stays excluded while every other payment type keeps its order.